The file utility class leaks resources. Checking whether an asset has already been copied, downloading a bitmap, downloading a file with progress reporting, and unzipping an archive each leave something open: an asset descriptor, an HTTP client's connections, a network input stream, or a per-entry output file. On a long-running Android app these leaks build up and can exhaust file handles or sockets. Each operation should release what it opened, on both success and failure.

Several methods in D7File open resources and never release them. The asset-copy check opens an AssetFileDescriptor with openFd, compares its length to the local file, and returns early without closing it. downloadBitmap builds an HTTP client but never shuts down its connection manager, even when the exception handler logs and falls through to return null. The progress-reporting download declares its InputStream inside the try block, so nothing can close it if the read loop throws. In the unzip loop, each entry's output stream is flushed but never closed before zin.closeEntry() moves on.

The fixes stay small and in place. For the asset check I save the length comparison in a local boolean, close the descriptor, and then branch on the boolean, so the early return no longer skips the close. For downloadBitmap a finally block that calls client.getConnectionManager().shutdown() covers both the normal return and the exception path. For the download I move the InputStream declaration above the try, start it at null, and close it in finally through the existing close helper, which probably handles null. That helper needs a quick check to confirm it tolerates null and swallows IOException. In the unzip loop, closing out right after flush is enough. I'm not reworking the code into try-with-resources because the class uses older patterns throughout. A test should run each path, including a failing download, and confirm no descriptors or streams stay open and that the unzipped files are complete.